When a background request fails, the notification shown afterwards does not carry the failure's own message. The confirmation broadcast passes along only which source the request came from, so any other details the sender attached are dropped. The notification should show the sender's message, for example "Licence verification failed. The app will close."

Today `onReceive` reads only the `SOURCE_KEY` string and builds an `APP_IN_BACKGROUND_CONFIRMATION` intent holding that one extra. If the extra is missing, it passes null. The verification failure path in `ServerRequestVerificator.onFailure` also attaches its message under `VERIFICATION_FAIL_MESSAGE_KEY`. That value never reaches whoever listens for the confirmation, so the notification cannot show it.

I could add a second explicit `putExtra` for the fail-message key. That would tie this generic receiver to one sender's keys. I'd rather hand `confirmNotification` the whole received intent and copy all its extras with `putExtras`, which keeps `SOURCE_KEY` among them. If `SOURCE_KEY` is absent, the confirmation simply lacks it, and `getStringExtra` still gives null, so listeners see the same result as before. The class comment needs updating to say all extras are forwarded. The senders in `ServerRequestVerificator` and `EvsaniaService` also get `setPackage` so the request broadcast goes only to this app. The test should trigger a remote verification that is refused with no screen in front, then assert that notification 102's text equals the failure's own message.